Screens tell the server only how tall their display is, so any server-side sizing of video for a screen has to guess the width and cannot tell whether the screen stretches its picture to fill or fits it inside. Wide or narrow panels, and panels set to fill, end up sized wrongly. I want the server to keep, per screen block, the full display extent (width and height in block cells) plus whether it fills. It should keep today's behaviour: records expire after a short idle period, are separate per dimension, and can be forgotten or pruned.

Right now ScreenDisplays keeps a ConcurrentHashMap from a Key of dimension plus packed BlockPos to a Snapshot holding the game time and a single int, heightCells. ScreenBlockEntity.tick publishes every fourth server tick when the panel is linked and has a DisplayLayout, and readers call heightCellsFor, which returns an OptionalInt. It treats the entry as stale once the current game time minus the snapshot time is strictly greater than SNAPSHOT_TTL_TICKS (40). So a record from tick 100 is still served at tick 140 and dropped at 141.

The problem is simply that height is the only dimension that survives to the server. DisplayLayout already knows widthCells, and the block entity knows its fitMode, but both are thrown away at the publish call. Anything that needs the screen's aspect, or needs to know whether the picture is cropped to fill, can't get it. The code that builds the picture probably uses the height alone and has to assume a width.

Rather than adding two more ints and a boolean to Snapshot and exposing three separate getters, I'll store a PictureSize.Display built from widthCells, heightCells and the fill flag. The video side already has that type, so the server hands over the same value it would otherwise rebuild field by field. The lookup then returns Optional<PictureSize.Display> in place of OptionalInt, and publish takes width, height and fill. One lookup gives one consistent snapshot. With separate getters, a refresh could land between two calls and mix old width with new height.

The expiry logic must not change. The comparison stays strictly greater than the TTL, and a stale read still uses the two-argument remove(key, snapshot). That way a publish landing between the get and the remove survives. pruneExpired keeps the same rule, iterating the entry set and removing through the iterator, which a ConcurrentHashMap allows while other threads publish. The Key still carries the dimension, so the same coordinates in the overworld and the nether remain two records. forget and forgetAll are unchanged in behaviour. I'll also tidy the formatting and comments to match the rest of the file as I go.

Elsewhere, ScreenBlockEntity.tick has to pass display.widthCells(), display.heightCells() and fitMode == FitMode.FILL. Its doc comment and the note about unlinked panels should say "size" rather than "height". Every caller of heightCellsFor has to move to the new lookup and take the height from the returned display, or better, use the width and fill flag too. I still need to find each of those callers, since the old method goes away. While I'm in ScreenBlockEntity I'll drop the getUpdatePacket override there: it only calls itself, so any call would recurse until the stack overflows.

Tests should pin down a few things. A published width, height and fill flag must come back unchanged, and fill must read true only for FitMode.FILL. A record published at tick 100 is still returned at tick 140 and empty at 141. A second publish replaces the first and restarts its age. Identical positions in two dimensions stay independent. forget removes one entry, and pruneExpired drops only the entries past the TTL for the gameTime it is given.